The YouTube fragment sends its fullscreen and video-ended events through an unclear accessor, `f.a.a.c_2.b()`, while the rest of the app is being moved to readable EventBus and okhttp3 names. It should post through EventBus's default instance, so this code matches and subscribers still receive the events.

Right now `handleFullscreen` stores the flag and posts a `VideoSensor` event carrying `isFullscreen`. `onVideoEnded` posts `RemoveVideo` with a null payload, which, per the comment, `MenuFragment.onEvent` uses to drop the inline video. Both go through `f.a.a.c_2.b().i(...)`. Other files are moving to `EventBus.getDefault()` from `de.greenrobot.event`, for example `WomanBigActivity` posting `GoTop` and `RemoveVideo`. This fragment should use the same entry point.

This file already calls the bus by its fully qualified name inline. So I swap in `de.greenrobot.event.EventBus.getDefault()` in the same form rather than adding an import. That keeps the edit to the two call sites. I leave the posting method `i(...)` as it is. Its name is unclear, and I still need to confirm it resolves on `EventBus` and is the ordinary post. What matters is that the default instance is the same bus that `MenuFragment` and the activity use. Otherwise events would silently stop arriving.

A test should pin down three things. Entering and leaving fullscreen posts `VideoSensor` with the matching boolean. Video end posts `RemoveVideo` with null. A registered subscriber receives both.